The SoC name header on the display screen is wrong. It takes the raw value of the SoC flow and passes it straight to the text composable. That value is a whole device profile object, not a string, so users see an object dump or no chip name at all. The header should show only the chip's name, and nothing when no profile is known.

Right now the screen collects socName and passes socName.getValue() as an Object into U.a2_2.b whenever it is non-null. The flow probably carries a fenveren.data.models.DeviceProfile. That profile is either the server-cached one or the catalogue match from ChipInfoLoader. So the text slot gets a profile object instead of a readable name. The sibling screens in this change have the same problem of rendering a flow's raw value. There I unpack the speed and OS version objects into their fields rather than calling String.valueOf on them.

I will read the value, check that it is a DeviceProfile, and take its name field. Anything else gives null, and the existing null check then skips the text. I use an instanceof guard rather than a plain cast so that an unexpected type hides the header instead of crashing the composition. Edge cases are an empty flow, a value of the wrong type, and a profile whose name is null. A test should check that a profile renders exactly its name and that each of those three cases renders nothing.